ExoPreload, the entry point for preloading, still implements the old preload interface. The rest of the player library is moving to a renamed set of preload and cache abstractions. Callers should find the exo-backed preloader through the new preload service contract, with its behaviour unchanged.

ExoPreload sits in front of two paths. Pages listed in cloud config get a whole media player warmed through MediaPreload. Other pages only get cache filling through PreloadManager. Today it declares that it implements IPreload from the vdplayer package. The library is reshaping its preload contracts: IMediaPlayerPreload now extends a PreloadController, and cache helpers are being renamed to VideoCacheManager. The top-level contract this class fulfils is becoming PreloadService. So the smallest fitting step is to swap the import and the implements clause, not to keep IPreload around as an alias. Keeping it would leave two names for one role.

I still need to check that PreloadService declares the same methods ExoPreload already overrides. A signature change there would break the @Override methods. I also need to check every place that casts to or registers IPreload, probably in VDPlayerInitializer. A test should pin down that the initializer hands out an ExoPreload as a PreloadService, and that preloadWithIntent behaves exactly as before on both paths.